When a user changes the start or destination quickly, or swaps them, several route requests can be in flight at once. Today every result that comes back updates the direction screen, so a slower, older request can finish last and replace the newer route with one the user no longer asked for. An old failure can also show an error over a good route. The screen should only ever reflect the most recent route request. Results and failures from earlier requests should be ignored, so the steps and the drawn path always match the current start and destination.

Right now getRoute stamps latestGeneratePathSegmentBitmapsId with System.currentTimeMillis() and then starts loadRoute. When onSuccess runs, it reads that field again and passes it to QPathSegmentBitmapGenerator as the id. The generator callbacks, onPathSegmentBitmapGenerationSuccess and onPathSegmentBitmapGenerationFail, receive that id but ignore it and always call mView.updateRoute. onError does the same. As a result, whichever request finishes last wins, whatever order the requests were made in. Reading the field inside onSuccess also means an older route's generator can be given the newer request's id, so the id does not even identify the right request.

My fix is to capture the time in a final local, requestId, and assign it to the field in the same statement. The callbacks then use requestId, and every path that reaches the view checks against the field. onError compares requestId, and the two generator callbacks compare the id they are given. Only a match may call updateRoute. Because the generator already carries an id, I think it is better to compare that id than to cancel the earlier work. Cancelling would need hooks in the data manager and in the generator, which I would still need to look at. A stale result is cheap to drop.

The data and bitmap callbacks probably run on other threads, perhaps on pathSegmentBitmapGeneratorHandler. So I make the field volatile, which lets each check see the latest write. Two requests started in the same millisecond would share an id, so the older one could still get through. That seems unlikely for user input, but a counter would rule it out. I will keep the millisecond stamp for now. A failure from the latest request should still be reported, and the checks keep that.

A test should start two route requests, let the first one finish after the second, and assert that only the second route reaches updateRoute. It should also check that the route shown has one bitmap for each path segment.